Two print settings leak or go stale. Opening the print setup dialog and pressing OK can turn on collation even when the printer was not collating, because the dialog does not start from the printer's own collate setting. Separately, if a page's format changes after it has been drawn once (say portrait to landscape), the header and footer are still laid out in the old format's boxes. Both should follow the printer's and page's current state, and tests should guard each.

In the print setup dialog code, AtAbstractPrinter primes the dialog's collate checkbox with pageSetupPrintPropertiesEnabled, the same flag that only decides whether the control is enabled. Confirming the dialog then probably copies that value back, so a printer whose isCollate() is false comes out collating. The fix is to seed the dialog from the printer's own isCollate() and keep the enabled flag for enabling only. A test lists a printer, answers the AtPrintDialog with "OK", checks that showPrintSetup() returns true, and then checks that isCollate() is still false.

For pages, AtAbstractPage.draw caches headerBBox and footerBBox through lazyHeaderBBox and lazyFooterBBox. The comment there admits they are not recomputed when setPageFormat changes the format unless they are null. I could recompute them on every draw, but caching is deliberate. Clearing both fields in setPageFormat is the narrowest fix, because that is the one place the format changes. The comment in draw also needs updating to match.

The page test takes the first page from an AtPrintableObjectPrinter pageable. It attaches a PageHeaderFooterListener that records each bbox, then draws once in default Letter and once in landscape. It asserts the four boxes: 6,6,600,60 and 6,726,600,60, then 6,6,780,60 and 6,546,780,60. These sit in the 72-unit margins. Without the reset, the landscape draw would repeat the portrait boxes. Passing a null format should still clear the boxes, and the size update stays guarded by the null check.